Incoming SMS is announced only when both the "consider silent mode" and "consider vibrate mode" options are turned on. Turning either option off silences SMS entirely, which is the opposite of what the options mean. An option that is on should keep SMS quiet while the ringer is in that mode. An option that is off should be ignored. Two more faults need fixing. With a Bluetooth headset, a new SMS can wipe text that is still waiting to be spoken. After a shake stops speech, shake detection stays active.

The SMS receiver currently goes on only if `mConfigConsiderSilentMode` is true and the ringer is not silent, and then only if `mConfigConsiderVibrateMode` is true and the ringer is not vibrating. With an option off, the condition is false, so nothing is spoken. I rewrite each check as "option off, or ringer not in that mode". That is the plain meaning of the setting. The same fix belongs in the Gmail, Hangouts and WhatsApp detectors, which carry the same inverted logic in different shapes. Gmail's early-return form has to flip to "option on and ringer in that mode, then return".

There are two further problems. First, `resetTextToSpeak()` runs on every SMS. When the headset is enabled and `Utils.bluetoothConnected()` is true, the text may still be waiting for the SCO link before it is spoken, so clearing it there drops it. I skip the reset only in that case and keep resetting otherwise. The stale-contact reset stays unconditional. A new SMS probably overwrites the text anyway, but that needs a look. Second, the shake handler calls `stopUtterance()`. A stopped utterance reports no `onTTSDone`, so the shake detector is never unregistered. I unregister `mSCNShakeDetector` right after the stop, and do the same in the other services.

Tests should cover each combination of option state and ringer mode, confirming that SMS is spoken unless an enabled option matches the current mode. They should also check that the detector is unregistered after a shake stop.